The Baidu location class is still bound to the shared `ZLocationApi` contract. That ties this module to an interface it should no longer depend on. The class needs to stand on its own as a plain concrete class. Every method callers use today must keep its name, signature and behaviour: `startLocate`, `stopLocate`, `register`, `unregister`, `setConfig` and `getLastKnownLocation`. Callers that hold it by its concrete type should see no difference.

Right now `ZLocationImpl` declares `implements ZLocationApi`, and each public method carries `@Override`. The methods are `startLocate`, `stopLocate`, `register`, `unregister`, `setConfig` and `getLastKnownLocation`. The bodies do not depend on the interface at all. They talk to `ZLocationService`, the `CountDownTimer` and the listener list. So the coupling is only the declaration and the annotations. If the class is to stop implementing the interface, probably because the interface is going away or moving out of this module, then every `@Override` has to go as well. Otherwise the compiler rejects them because no supertype method exists. I could keep a thin local copy of the interface instead. But that just moves the dependency around, and the class works fine as a concrete type.

Behaviour has to stay exactly the same. This includes the ordering inside `startLocate` (unregister, register, restart, then arm the timer), the early return in `unregister` before the first register, and the null handling in `setConfig` and `getLastKnownLocation`. I only touch the class declaration and annotations. I still need to check every call site that holds this object as a `ZLocationApi`, or passes it where one is expected. Those places must switch to the concrete type or the build breaks. The class Javadoc still links `{@link ZLocationApi}`, which also needs a look. A test should show that the module compiles and that start/stop/register work the same as before.